The chart settings front, like its neighbours in the chart and account layers, returns its reactive results through types with opaque names: zd.m_2 for the single-value result and ke.g_2 for the mapping wrapper. Callers have to guess what these are, and nothing about them tells a reader that they behave as single-value async results. The repository's public signatures should use the recognisable RxJava 3 Single type and its standard operators. Behaviour must stay the same: same values, same term handling, same failure on unsupported terms. The aim is readability and consistency with the other repositories that move at the same time.

Today ChartSettingsRepositoryImpl is a thin pass-through over ChartSettingsRepository2. Almost every method forwards to chartConfig and returns whatever zd.m_2 it gets back. getChartType, getRatesUnit, setChartUIType, getChartUIType, setRatesUnit and setChartType all work this way. setChartVisible and isChartVisible forward to setShowVolume and isShowVolume. getDefaultChartTerm builds its result with a local TermLoader lambda. saveChartTerm is the only method that wraps anything itself. It sends a LineTerm or a CandleTerm to the matching setter and maps the result to Unit through ke.g_2, using DispatchMapper.LINE_TERM_TO_UNIT or ExchangeMapper.CANDLE_TERM. Any other subtype, or null, fails both instanceof checks and throws "unsupported term type".

The need is naming, not behaviour. zd.m_2 is a single-value reactive result, and ke.g_2 is a map stage over one. The ChartSettingsRepository2 implementation now returns Single.just and SingleJust. The currency repository now builds SingleFlatMap, SingleMap and SingleDoOnSuccess chains. This class has to follow, or its overrides won't match the interface and its return types won't line up with chartConfig. So every return type here becomes io.reactivex.rxjava3.core.Single, and the two ke.g_2 constructions become SingleMap. I also need imports for Single and for SingleMap from the internal single operators package.

I could write saveChartTerm as chartConfig.setLineTerm(term).map(...) instead of constructing SingleMap directly. Both produce a map stage. Keeping the direct constructor matches how the currency repository builds its chain, and it keeps the method's shape identical to today, so any difference in behaviour would be easy to spot. Using the fluent map call would be a style change on top of the type change, and I'd rather keep the two separate.

Some things must not change. The throw for null and for unsupported ChartTerm subtypes stays as it is. That throw happens eagerly at call time, not as an error emitted by the Single, and I am not changing it here. The checkNotNullParameter calls in setChartType and getDefaultChartTerm stay. The visibility methods keep forwarding to the show-volume setter and getter. The body of getDefaultChartTerm is only partly in front of me, so I need to check it for any other zd or ke usage inside TermLoader or in how its result is assembled. Those would also need converting.

Beyond this file, ChartSettingsRepository, the interface this class implements, and ChartSettingsRepository2 all need their signatures moved to Single. DispatchMapper.LINE_TERM_TO_UNIT and ExchangeMapper.CANDLE_TERM have to be compatible with the RxJava Function type that SingleMap expects, and I still need to confirm that. Callers that used zd.m_2-specific method names instead of the standard operators will need updating; getUserStatus in the account facade already calls flatMap. The zd and ke classes should probably only be removed once nothing references them.

Tests should pin down four things. Each getter emits exactly what chartConfig emits. saveChartTerm with a LineTerm calls setLineTerm and emits Unit, and the same holds for CandleTerm with setCandleTerm. saveChartTerm with null or another ChartTerm subtype throws RuntimeException with "unsupported term type" before any Single is returned. setChartVisible(true) reaches setShowVolume(true) and emits the resulting Boolean.